After Client.exit(), a later init() still uses the ref settings from the last setRefInfo call instead of reading LanreVan.ref. The product-name array also goes stale, and it is not resized when more products are added. exit() should leave a clean state, so tests and re-initialisation behave predictably.

Today exit() clears the pay callback, the charge, price and product maps, refConfig and initOk. It leaves two things behind: the refSet flag and the static productNameList. Because refSet survives, the next init() still acts as if setRefInfo had been called, and the old product names stay readable. Our test's @Before has to reset refSet by reflection and null productNameList by hand. I'll clear both in exit() and update its javadoc to say that a later init() reads LanreVan.ref again, unless setRefInfo is called first.

There is a second bug in the array building. The names array is reused whenever it is non-null. A later setRefInfo that adds a product then leaves it at its old length, which is too short. I'll reallocate whenever its length differs from m_hashProductList.size() - 1. Allocating fresh every time would also work, but checking the length keeps the current reuse. The test should check three things: the array grows after a second setRefInfo, productNameList is null after exit, and an init without setRefInfo sends the productId from the ref file. The reflection setup in the test can then be removed.